The concentration interface no longer builds: it imports two different classes with the same simple name, FieldVariable, so the flux variable it registers cannot be resolved. Its species gradient variables should also come from the transport module's own variable maker, like the rest of transport, rather than a separate default set. The interface should compile and define the total flux and gradients consistently.

ConcentrationInterface imports both com.zentaria.applapi.variables.FieldVariable and com.zentaria.transport.variables.species.FieldVariable. Two single-type imports with the same simple name will not compile. The entry in the feature list, new FieldVariable(PhysicalQuantityID.CONCENTRATION, MassTransportDB.Var.w), matches the species FieldVariable constructor (quantity id, then a VariableDataBase). That class builds the total flux from the species' diffusive flux and, where the feature has a velocity u, adds u times the concentration. So I drop the applapi import and keep the species one. The list also uses DefaultSpeciesVariables. I replace it with TransportVariableMaker, which defines the gradients (each component and the magnitude) for every dependent variable. QuantityVariables builds on it and narrows it to one quantity, but the interface wants it for all species.

I still need to check three things. Can TransportVariableMaker be instantiated directly with no arguments, that is, it is not abstract and its default fieldNames fits this interface? Do the variables it defines clash with names that SpeciesVariable or PostQuantityVariables already add? Is DefaultSpeciesVariables still used anywhere else, so I know whether it can go? A test should show the interface compiles and that the feature list yields the gradient variables for every species. It should also check the total flux components and magnitude under their expected names, both with and without a velocity parameter.